The course materials list screen forwards every download callback (pre, start, resume, stop, running, wait, complete) to its adapter by calling `updateTask`. That method is being renamed on the adapter, so this screen must use the new adapter method. Otherwise it will not compile and rows will stop reflecting download progress and state.

Each download state handler in StudyCourseDataInfoListActivity does the same thing: it passes the DownloadTask to `adapter.updateTask(task)`. handleComplete also shows a "下载完成" toast first, and handleRunning first reads the task's entity, percent and convert speed without using the results. The adapter's method is being renamed to `updateDownloadTask`, probably so it is clearly separate from other kinds of task updates in that class. Every call site here has to follow the rename. Keeping an alias `updateTask` on the adapter would avoid touching these lines, but it leaves two names for one behavior, so I would rather update the callers directly.

This is a pure rename. The handlers keep their bodies, the toast stays, and the unused getter calls in handleRunning stay. I still need to search the rest of the project for other `updateTask` callers on this adapter, and check that the adapter's method body stays the same. No new test logic is needed beyond confirming that the project compiles and that a download still updates its row through every state.